The become-god screen, and several other screens (beauty settings, VIP upgrade, and their view-binding classes), look up their views through a nested R.ViewIds class. Android's resource generation puts view ids in R.id, so these references don't resolve against the generated R, and the modules fail to compile. Every view-id reference in these screens, including field bindings, click annotations, switch labels and findViewById calls, should point at the standard generated id class. That gets the build working again. The screens' behaviour should stay exactly as it is: the same panels, buttons and copy actions.

BecomeGodFragment binds seven fields with @BindView and wires four buttons through @OnClick. All of them name their ids as R.ViewIds.something, and so do the case labels in onViewClicked. The aapt-generated R class exposes view ids under R.id. The R.ViewIds references probably don't resolve, which breaks compilation here and anywhere else the same pattern appears. The matching BecomeGodFragment_ViewBinding class repeats the same R.ViewIds constants in its findRequiredViewAsType and findRequiredView calls, so it has to change in step. If only one side changed, the annotations and the binder would no longer agree.

I'm pointing every reference at R.id and not adding a ViewIds alias class. An alias would mean maintaining a second copy of every id. It also wouldn't work with the switch statement: case labels need compile-time constants, and R.id fields in an app module are final constants, while a hand-written mirror would have to duplicate the values exactly. The id names themselves stay the same (tv_customer_wx, rl_toast_error, bt_copy1 and so on), so the layouts need no edits. It's still worth checking that each of those names actually exists in the inflated layout, because the binder throws when an id is missing or the view type doesn't match. rl_toast_error is the odd one: the name suggests a RelativeLayout, but the field is a LinearLayout, and the binder asks for LinearLayout too. I'm leaving that type pairing alone.

The same rename is needed in BeautyFragment and UpgradeVIPFragment, where the ids appear in @BindView fields, @OnClick lists, case labels and plain findViewById calls. Other files that still use R.ViewIds need the same treatment. A project-wide search for "R.ViewIds" should come back empty once I'm done.

To test, the modules must compile. Then I'd open the become-god screen and check that binding doesn't throw. The two copy buttons should put the text of tvCustomerWx and tvCustomerWx1 on the clipboard. Re-apply should hide rlToastError as it does now. A double tap on bt_become_god should still send a single request, since the debouncing listener is unchanged.